Several screens misbehave in ways the topic tests do not catch. A photo taken with the camera, which comes back as a bitmap with no Uri, cannot be added to a new discussion next to an already picked image. The web content on the topic, discussion and plain web screens is not resumed when the user returns to them. Opening a topic that does not exist and coming back from "new discussion" must leave an empty list rather than fail. Users need all of this to work reliably, and the tests should hold it in place.

The new-discussion flow in NewDiscussionActivity keys each inserted image span by the picked Uri's path. Later, onOptionsItemSelected swaps that key for an img tag using the uploaded URL. A camera result has no Uri, only a "data" bitmap extra, so getBitmapMime receives null and the span has no usable key. I want a Uri-less pick to be keyed by the uploaded URL's path instead. The swap uses replaceAll, which reads the key as a regex, so dots and other characters in a path act as wildcards. Plain replace does what is meant. Two more things are wrong there. The result of saveImage is ignored, and faceUrl is encoded even when the read throws. So a failed save or read should stop the upload, not send a broken data URI.

For the test I extend the existing photo test in this file. After the gallery pick, I tap add_photo again and return a 32×24 ARGB_8888 bitmap under "data" with no Uri. Then I wait for a second ImageSpan. The editor text should become the caption, the first path, then a path of the form /res/uN.jpg. The posted content, fetched back through getDiscussionList ordered by pubtime, should hold exactly two img tags pointing at BASE plus res/uN.jpg. If the second key were missing, or the regex replace misfired, that count would break.

The second gap is WebView lifecycle. DiscussionDetailActivity never calls mWebView.onResume or destroys the view. I add onResume, guarded by SDK 11 or later, and onDestroy. CommonWebActivity and TopicDetailActivity probably need the same overrides; I still need to look at both. One test covers all three screens. It builds each with a single intent that carries a url, an id of "2" and the serialized discussion with id "1" from getDiscussionDetail, then runs setup, pause and resume, and checks wasOnResumeCalled on the shadow WebView. CommonWebActivity has its webview under the content view. The two detail screens keep it in the list header, so the test looks it up through header(). I considered a separate test per screen, but a loop with the class name as the assertion message keeps the failure readable and the setup in one place.

While in DiscussionDetailActivity, I move setAdapter to after addHeaderView, because platforms before 4.4 need the header added first. I also move the isRequest reset into the UI-thread runnable, so a new pull cannot start before the page is in the list. The delete callback currently finishes with RESULT_OK whatever the outcome and never dismisses the dialog. It should dismiss the dialog every time, show the refusal message, and finish only on success. AccountTest covers that refusal.

The missing-topic case comes next. A TopicDetailActivity opened with id "404" should still let the user open new discussion. When that returns RESULT_OK, the reload must leave zero rows and not crash or show stale data. The reload path in TopicDetailActivity probably needs a look for how it handles a failed topic fetch. I append this check to the existing sort-reload test, since it uses the same rows() helper.

Edge cases I want the tests to pin down are a pick with a null Uri, two images in one post, and a path with regex-special characters, which the replace change covers. The save and read failure paths in NewDiscussionActivity have no test here. The doc comment on saveImage should now say that onActivityResult stops on false.